The day label from `ClassPlans.dayName` ("今天", "明天", weekday) depends on the current time of day. Later in the day, a class two days away can round down to "明天", and tomorrow's can round to "今天". Labels should depend only on calendar days, whatever the current time.

Right now `dayName` takes the raw gap between `dayZeroMillis` and `nowMillis`, divides it by a day in milliseconds, and rounds. The old comment admits the time of day of now matters: at 10:00 with day zero two midnights ahead, 38 h rounds to 2. But late in the evening the same gap drops below 1.5 days and rounds to 1, so the label becomes "明天" when the class is really two days out. Shifting the other way near midnight causes the same kind of mislabel for "今天".

The fix is to measure from now's local midnight using the `midnight(nowMillis)` helper, which this class probably already has and which I still need to check. If `dayZeroMillis` is itself a midnight, the difference is a whole number of days and the time of day drops out. I keep `Math.round` so a 23 h or 25 h DST day still lands on the right integer. Negative offsets still fall to the weekday branch, and the rest of the function stays as it is. A test should fix day zero at a midnight two days ahead, call with now at 00:01 and at 23:59, and expect the weekday label both times. It should also check that "今天" and "明天" hold late in the evening.